Two tests for the sign-in calendar grid repeat the same block of setup code word for word. One test checks that a missed-day cell reused for a signed day loses its missed mark. The other checks that an unsigned first day shows as missed again after a signed day has been drawn. In both, the block sets a minimal current user, starts the sign activity, finds the day grid and hand-feeds the adapter one missed day and one signed day. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today both tests in CoinsJobTest build their fixture inline. Each sets MyApplication.currentUser from JsonParser.parseUser2 on a tiny JSON object. Each builds SignActivity through Robolectric with setup(), looks up the GridView by R.id.find_sign_gv and casts its adapter to SignAdapter. Each then calls setSignLogs with a Vector holding a fresh SignLog and a SignLog marked signed. The comment explaining why the logs are set by hand also appears twice, because every hidden key of the server's answer reads the same value.

I want to move this into one private static helper that returns the prepared GridView, with its name saying the grid has a missed day followed by a signed day. I have it return the grid rather than the adapter because both tests pass the grid as the parent to getView. Each test can still cast days.getAdapter() to SignAdapter itself, which keeps the test bodies close to how they read now. Returning both, or making the adapter a field filled in a @Before method, would also work. But other tests in the class probably do not want this activity started, so a @Before would add needless work to them. A helper called only where it is needed avoids that. The helper declares throws Exception because the JSONObject constructor and the parsing can throw. Both tests already declare throws Exception, so nothing else changes.

The explanatory comment moves into the helper once, since that is where the hand-set logs now live. The order of steps must stay the same. The current user has to be set before the activity is built, and the logs have to be set after the grid exists. Each call builds a fresh activity and assigns currentUser again, so the tests stay independent of each other just as they are now.

The assertions stay untouched. The first test still checks that cell 0 shows find_sign_miss_rl as VISIBLE and then checks the reused cell. The second still draws cells 0 and 1 before redrawing 0 and expecting the miss mark to be visible. No production code changes. Both tests should behave exactly as before: whatever they reported before, they should report the same after the move.